The composable lambdas that render padded boxes, option rows and reminder content call the Compose runtime through single-letter methods such as `N`, `k`, `F`, `w`, `M`, `s`, `D`, `h`, `A`, `p`, `x`, `I`, `o` and `l`. Nobody can tell from reading them which call opens a group, which closes one, or which checks for skipping. That makes the group pairing hard to check and easy to break. The calls should use the runtime's public Composer API names (`startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `changedInstance` and so on), and the behaviour should not change.

Today `PaddedComposable.invoke` works out the scope's stability bits with `composer.N(scope)`. It then skips when the masked bits equal 18 and `composer.k()` holds, in which case it calls `composer.F()`. Otherwise it opens two groups with `w(733328855)` and `w(-1323940314)`, reads the key hash and local map through `I()` and `o()`, and checks `l()` for a null applier. It starts a reusable node with `D()` and then either creates the node with `A(factory)` or reuses it with `p()`, depending on `h()`. It compares `x()` against the key hash. At the end it closes with `M`, `s`, `M`, `M`. The comments already say what each step means, but the calls themselves don't.

The fix is a one-for-one rename to the documented Composer members. `N` becomes `changedInstance`, `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `w` becomes `startReplaceableGroup`, `I` becomes `getCompoundKeyHash`, `o` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, `D` becomes `startReusableNode`, `h` becomes `getInserting`, `A` becomes `createNode`, `p` becomes `useNode`, `x` becomes `rememberedValue`, `M` becomes `endReplaceableGroup`, and `s` becomes `endNode`. I'm keeping the group keys, the bit masks, the `dirty << 6 & 0x380` shift and the order of every call exactly as they are. I could restructure this into a plain `Box` call, but that would change the slot-table layout and the skipping behaviour. A pure rename keeps the risk at zero while making the start/end pairing checkable by eye: three starts (two replaceable groups and one reusable node) against one `endNode` and three `endReplaceableGroup` calls. Whether that count balances depends on what the helper calls in between open. That still needs a look, and I'm not changing it here.

The same rename applies across the sibling lambdas: `OptionRowContent`, `PaddedBoxContent`, `ReminderContentComposable` and probably others. In `OptionRowContent` the remembered-callback block also compares against `Composer$a$a`/`Composer.a.a`. That should become `Composer.Companion.getEmpty()` typed as `Object`, the unused import goes away, and `r` becomes `updateRememberedValue`. `ReminderContentComposable` needs a `Function0` import for its node constructor. Every file has to agree on the names, or the build breaks.

There are a few edge cases to keep intact. The null-applier branch must still throw through `ComposerUtils.invalidApplier()`. The key-hash update must still run when inserting or when the remembered value differs. The skip condition must keep its exact masks, `0x13 == 18` here and `& 3 == 2` in `PaddedBoxContent`.

For tests, a Compose UI test should render the padded box both on first composition and on recomposition with unchanged inputs. It should confirm that the content appears with the expected top and bottom padding and that an unchanged recomposition skips without slot-table errors. A test that changes the scope or the modifier should confirm the content recomposes.